When the lender details sheet is open and the device rotates or the activity is otherwise recreated, the sheet does not come back with its content. Rotation should bring it back showing the same lender's details, with the description filled in and the similar-packages section in the same state. A lender sheet that breaks on every configuration change is a poor experience and is likely a crash risk.

Right now LenderMoreInfoBottomSheet takes a Lender through its only constructor and keeps it as a property. In onCreateView it calls moreInfoViewModel.getLenderMoreInfo(lender.id) and visibilitySimilarPkg(lender.duplicates). When the activity is recreated, the fragment manager rebuilds the sheet by reflection through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, the Lender would not survive, because only the arguments bundle is carried across.

I could make Lender parcelable and store the whole object, but the sheet only reads the id and duplicates. So I'll add a no-argument primary constructor and keep a secondary constructor that takes Lender. The call site stays the same, and that constructor writes "lender_id" and "duplicates" into arguments with bundleOf. onCreateView then reads them through requireArguments(). It uses getString("lender_id")!! because the id is probably a String (it goes straight to getLenderMoreInfo), and getInt("duplicates") for the count; I should check both types match Lender. The fetch happens again on recreation, which is fine. A test should open the sheet from the loan tab for "Southern CU Fixed 2 Years" and recreate the activity. It should then find the sheet by LenderMoreInfoBottomSheet.TAG in HomeLoanFragment's child fragment manager and assert that txt_description shows "Rate fixed for two years."